The chat media tests click the voice recorder panel's Cancel and Send buttons by their index among the panel's children. Any change to the panel layout, such as a reordered, inserted or removed view, quietly makes the test press the wrong control or fail for the wrong reason. The tests should find these buttons by their visible label. They should also wait for the resulting work to settle before making assertions. Separately, the database read and sign-in helpers are copied across several test classes. The tests should share one version of each so they cannot drift apart.

Right now ChatMediaTest clicks the recorder panel's buttons with panel.getChildAt(0).performClick() for Cancel and panel.getChildAt(2).performClick() for Send. Comments are the only thing tying those indices to meaning. Nothing checks that the child at each index is a button or carries the expected text. The click also returns without draining pending work. Later assertions, such as the panel becoming GONE or an upload key appearing, therefore depend on whatever ran synchronously.

I'll add a small static helper, press(panel, label). It walks the panel's children, and for each child that is a Button whose text equals the label, it calls performClick. It then calls AppTestSupport.idle() so queued callbacks run. I prefer matching the label over matching a view id because the test already describes the buttons as "Cancel" and "Send", and I don't want to assume the layout gives them ids. One edge case: if no child matches, the helper clicks nothing. The next assertion then fails, which is acceptable but less direct than a dedicated error. If two children share a label, both get clicked. That's probably fine for this panel.

The second need is duplication. SelnorixMessengerTest and BrandsFragmentTest each define an identical read(path) that does a single-value listen on AppTestSupport.db() and then idles. SelnorixMessengerTest also has a signIn wrapper that rewrites mCurrentUserCreatedAt from the database. I'll drop these copies and rely on AppTestSupport.read and AppTestSupport.signIn. This works because AppTestSupport already has a read helper of its own. Its signIn should store the real createdAt instead of "0", so callers keep the behaviour the wrapper gave them. ChatMediaTest then imports read and signIn statically from AppTestSupport rather than from SelnorixMessengerTest. It keeps A, B, openChat, uidA and uidB from SelnorixMessengerTest.

The existing assertions should keep holding. After Cancel, the panel is GONE, send_main_layout is VISIBLE, and the cancelled recording file no longer exists. After Send, the message type is message_with_audio and the .m4a file sits under the sent-audio path. All of these now run after an idle.